When a private bunt is sent, the completed task should carry a private bunt built from the backend's answer. It should hold that answer's payments, transfers and own transfers, marked as signed, so callers see exactly what was sent. The e-invoice ordering step should likewise read the private bunt's own list of e-invoice tasks.

Today two completion paths hand the task a bunt through different conversions. One calls `toBunt()` on `masBuntResponse.data`. The OTP path calls `ikfBunt()` on `rsp`. The ordering loop walks `iKPBunt.eInvoices`. The sent-bunt response class now exposes `toIkpBunt()`. It builds an `IkpBunt` from the answer's payments, transfers and own transfers, adds them without waiting for attest, and sets `didSign`. That is the private bunt I want the task to complete with. So I switch both completions to `toIkpBunt()`. I keep the `!!` on `data` and `rsp`, since the comments say success implies data is present. I probably need to check that the type `masBuntResponse.data` has in the first path also offers `toIkpBunt()`.

`IkpBunt` keeps its e-invoices as `eInvoiceTasks`, so the ordering loop reads that. The loop's semantics stay as they are: ids without a match are skipped, and duplicates add twice. Tests should pin the task order (payments, transfers, own transfers) and the `didSign` flag. They should also check that an answer without tasks gives an empty bunt, and that e-invoices land in `eInvoiceTasks`.